When the app's language is switched to English, dates in the app stay in Polish. This includes the calendar's month title, the date header on the today list and the dates in record lists. Dates should follow the language the user picked so that the English interface reads consistently.

Right now FamilyScreens builds monthFormatter once, as a static, with the pattern "LLLL yyyy" and a hard-coded Polish locale. The calendar title therefore always shows a Polish month name, whatever the user chose in settings. The today header in I0_2 and RecordViews.dateFormatter, which TutorialScreen uses, pin Polish the same way. Because these formatters are static, any locale they carry is frozen when the class loads. So I keep the pattern-only formatter as a constant and apply Locale.getDefault() with withLocale each time a date is formatted. That picks up a language switch made while the app runs. Building new formatters per call would also work, but withLocale is cheap and keeps the shared constants.

I have to apply this at every reader: the calendar title, the I0_2 header and the TutorialScreen record rows. RecordViews then no longer needs its Locale import, and its comment should say that readers supply the language. The Polish examples in the comments remain valid when Polish is selected. This probably depends on the language setting updating the default locale, which I should confirm. The SettingsTest case should switch to English, open Calendar and check that the title line equals the current YearMonth formatted with "LLLL yyyy" in English. It should then return to Settings and switch back to polski.